Many test classes log the seeded assistant in by hand-writing the same OkHttp calls: send an SMS code to the stub, post the login with that code, pull the token out of the reply and save it. Each copy is slightly different. The tests should share one login routine, so a change to the login flow is made in one place.

Right now BaseObserverTest's logIn builds its own OkHttpClient and hard-codes the mobile "13800000001". It posts an empty body to send_code, then to login with server.lastCode(mobile), parses the reply with JsonParser and passes data.token to User.saveToken. The same block appears in the screen tests' setup and in the tests that use AppStart.server and AppStart.PHONE. Some copies parse inside the use block and some parse afterwards, but the effect is the same. I'll put the routine on AppStart, since several tests already lean on it for the server and the phone. It will default to AppStart's shared server and take a backend parameter, because BaseObserverTest and the screen tests start their own StubServer.

The hard-coded mobile in these tests has to match whatever number AppStart logs in with. Probably that is PHONE, and I need to check this. Each test should still end up with a saved token and see the same seeded assistant as before. Once the helper is in, the OkHttp and JsonParser imports become unused here and can go.